On the erase screen, tapping the zoom, erase, restore, magic or reset controls can crash the app with a null pointer error. This happens when the editing view has not been created yet, for example when the user taps a control quickly after the screen opens, or when setup never finishes. These taps should do nothing instead of crashing. Reset should show the usual "nothing to reset" message, because with no editor there are no edits to undo.

The click handler for the erase screen picks a mode control by comparing the tapped view against `erase.zoomLayout`, `eraseLayout`, `adderLayout` and `magicLayout`. Each branch then calls `erase.editor!!.getMode()` to check whether that mode is already active. The reset branch calls `erase.editor!!.undoStack.isEmpty()` and `redoStack.isEmpty()` to decide between a toast and the confirm dialog. `editor` is nullable, so any of these taps made before it is assigned throws right away. The user loses the screen over an ordinary tap.

For the four mode branches, I add `erase.editor != null` to the branch condition, before the `getMode()` comparison. With a null editor the branch is then skipped, and the `else if` chain moves on and probably matches nothing, so the tap is a no-op. That fits: there is no editor to switch modes on, and calling `resetModeSelection()` would only change the buttons' look with no editor behind it. Inside each branch the existing `!!` calls run only after the null check has passed. Those are plain reads on the main thread, so I leave them as they are and avoid a wider rewrite. The reset branch is different, because skipping it would leave the tap silent. I make a null editor count as "nothing to reset", so the user gets the same `msgNoMoreReset` toast they see when both stacks are empty. The `||` goes first, so the stack accesses are only reached when the editor exists. Because `&&` binds tighter than `||`, the existing empty-stack test keeps its meaning.

A test should tap each mode control with `editor` null and check that there is no crash and no change to the mode selection. It should tap reset with `editor` null and check that the toast appears and no dialog opens. It should also confirm that once `editor` exists, each mode still switches, and reset behaves as before.